Inserting images while writing or editing an article should put them in the user's own S3 bucket, but the editor screen never loads that bucket's configuration. Its click and touch listeners also need to attach only after the editor they act on exists.

When the editor opens, it reads article_id from the intent and picks create or edit mode. Nothing in that path prepares the upload target, so an image upload probably has no bucket configuration to use. I call userViewModel.fetchS3BucketConfig() right after reading the id and before the mode branch, so both create and edit mode get it. The view model is meant to fetch it once per session, so calling it on every screen entry should be cheap. I still need to check that it really skips a repeat fetch, and what an upload does if the config has not arrived yet.

The listener setup, which sets the click listener, the title bar's back action and the editor touch handling, currently overrides bindListeners. It has to run after setupEditor, which creates the editor it attaches to. The mentor screens move their listener code into setupTitleBar, which runs after initView, so the base activity's lifecycle hooks are probably being reordered. I move this code into initTextWatchers, assuming that hook runs after setupEditor. I still need to confirm that order in TaurusBaseKtActivity, and that bindListeners is not still called from somewhere else, which would bind the listeners twice. A test should check two things: the bucket config is requested in both create and edit mode, and tapping the back arrow and touching the editor work on first launch.